ModuleQPresenter reads the current theme straight from ThemeStore and does its own catalog error handling. Theme access should go through the registered ModuleG service instead, so one place owns reading the current theme's drawables and reporting failures.

Right now getDrawableId in ModuleQPresenter asks ThemeStore for the theme, calls createSession(key), and looks up the name as a Drawable resource. It catches ThemeCatalogException, reports "Failed to get current theme: …" and returns 0. So this presenter knows about the theme catalog and its exception type. Meanwhile ModuleG is an empty service interface with an empty presenter. I give ModuleG a method that returns the drawable a key names. ModuleGPresenter then takes the ThemeStore and does the createSession call and the error report. ModuleQPresenter takes a ModuleG in place of the ThemeStore and only maps the name to a resource id. I could have passed ThemeStore into another helper, but ModuleG is already the registered service, so it is the natural owner.

Other work follows from the constructor changes. Whatever builds ModuleQPresenter must pass a ModuleG, and whatever builds ModuleGPresenter must pass a ThemeStore. The class comment also loses the "0 when the theme cannot be read" note. One edge case needs a look: on a catalog failure ModuleGPresenter returns null after reporting, and getDrawableId calls getName on the result directly. That failure path is no longer the old 0 return, and I need to check it. Tests should check two things. The drawable id comes from the name of the drawable that ModuleG returns. ModuleGPresenter reports once and returns null when ThemeStore throws.